The server field on the sign-in page always forces the company domain suffix onto whatever is typed. Anyone who types a full host name, or a name with a port, ends up with the suffix tacked on and cannot reach their server. A short server name should still be completed with the suffix, while a full host name should stay exactly as typed.

Today, afterTextChanged in HostTextWatcher takes the text, removes the domain suffix wherever it first appears, and stores the rest as the host through ServiceHostEditText.setHost. It then rewrites the field to host plus suffix, or to an empty string when the host is empty. If the user has deleted part of the suffix, a loop strips whatever prefix of the suffix is left at the end. So the suffix is always put back, even after a dotted name or a "name:port". The sign-in page probably sends the field's full text as the server to load, so the user has no way to name a server outside the domain.

I'll decide by the shape of the host, not by keeping the suffix at all costs. A host made only of letters, digits and hyphens counts as a bare name and gets the suffix. Anything else stays as typed. An empty host doesn't match, so the field still clears. I'm dropping the partial-suffix loop. Once part of the suffix is deleted, the leftover text is just host text. If it is no longer a bare name it stays as typed, which lets the user edit into the suffix to write their own host. One case to note: typing a dot or colon into a name that already carries the suffix takes the suffix out of the text. Tests should cover four things. A bare name gains the suffix and keeps it at the end. Dotted names and names with a port are left alone. Underscores or other characters don't count as bare. Empty input stays empty.